The FastFrame segment ceiling in ScopeSetup is hard-coded to 10 in two separate places. These can drift apart from each other and from the rest of the application. The limit should come from one shared, configurable application-level value so that changing it happens in a single place.

In ScopeSetup there are two methods that each declare a local maxFrameCount set to the literal 10. One is the path that checks the sequencer's no-acquisition state and calls turnOnMathIfRequired. The other runs when getIsFastFrameAvilable reports support, and it queries the bus 1 source for segments. Because both are magic numbers, raising the limit means finding every copy, and missing one would give the two paths inconsistent behaviour. The application already keeps its global inputs in ApplicationInputs, so I want both sites to read a MAX_FASTFRAME_COUNT constant from there rather than introduce a field local to ScopeSetup.

The local frameCount of 10 is a separate thing: it is the number of frames requested from the scope, not the ceiling. I am leaving it as it is. I need to make sure MAX_FASTFRAME_COUNT exists in ApplicationInputs and still equals 10, so behaviour is unchanged. A test should confirm that both paths clamp to that constant.